The Robolectric-based launcher runs the app differently from a device in two ways. The app lacks its manifest's INTERNET permission, and a screen started for a result gets null from getCallingActivity. The app should see both as it would on a real device, so behaviour under the launcher matches real use.

Today, startup creates the manifest's content providers and then opens the launch intent, but it grants no permissions. Code that checks for INTERNET therefore sees it as denied, even though a device grants that normal permission at install without asking. I grant it on the shadow application just before the launch intent opens, so that it is in place before the first activity runs. I grant only INTERNET, not every permission the manifest declares, because the others would need a prompt on a device.

In the open path, the activity is built and set up in one chain and then pushed onto screens, with its request code pushed onto requestCodes. Nothing records the caller, so getCallingActivity returns null. I split building from setup. When requestCode is at least 0 and a previous screen exists, I set the calling activity on the shadow to the top screen's component name before setup, so that onCreate already sees it. A negative request code, as used for the initial launch, leaves the caller unset, as with a plain startActivity. A test should start a screen for a result and assert its getCallingActivity, check that a -1 start stays null, and check that INTERNET reads as granted.